The scroll handler that positions the sticky province header compares the item's view status against the bare numbers 2 and 3, and setLocationBack copies its argument into a second variable under an unclear name. I want this code readable and tied to the adapter's view types without changing behaviour.

In CityActivity's scroll listener, transViewStatus is compared with the literals 2 and 3. The Chinese comment above them says 2 is an item that has a sticky title and 3 is an item without one. These values belong to ProvinceAdapter's view types. If the adapter ever renumbers its types, this check silently stops matching. I am pointing the comparisons at named adapter constants, HAS_STICKY_VIEW and NONE_STICKY_VIEW, which I expect to hold 2 and 3. That needs confirming in ProvinceAdapter, including that the adapter itself returns those constants. The MessageAllActivity swipe-menu check gets the same treatment for types 0 and 1, and there the local variable msgId inside its message loop, which holds the sender, becomes fromId.

setLocationBack takes a parameter called moudle and only copies it into city. I am naming the parameter city directly. The intent extra key "city" and the result code stay the same. Tests should confirm that the sticky header still moves by dealtY for sticky items whose top is above 0, and is reset to 0 for items without a sticky title.